The row view models are inconsistent. Some override getLayoutRes(), others getLayoutId(), and every one overrides bindViewHolder() on a BaseViewModel base class. The wanted outcome is one shared contract under consistent names, so adapters can treat all rows alike and new cards follow one pattern.

DiscoveryCardViewModel extends BaseViewModel. It returns R.layout.item_discovery_card from getLayoutRes() and wires title, description and the got-it click callback in bindViewHolder(). Some sibling rows, such as CalendarDayViewModel, WhatsNewViewModel and RateAppViewModel, override getLayoutId() instead. So the layout accessor has two names across the codebase, and the base class and bind method carry names that are longer than they need to be. I am moving every row onto a ViewModel base class with getViewType() and bind(). The layout resource id still serves as the view type, so each row keeps returning its own layout. Bind bodies stay as they are, including the callback wiring.

The base class and the adapter that calls these methods probably need their own renames, and imports that still name BaseViewModel must be updated. A test should confirm that getViewType() returns the card's layout and that bind() still sets title and description and reports clicks to the callback.